When the cached advertisement response has no image (its file path is null), the app breaks: the check for whether the ad picture is already downloaded and the picture download both assume a path exists. Ads without a picture should be treated as having nothing to show or download, without failing.

Both checkAdvertiePictureHasDownload and downloadAdvertisePicture read the cached AdvertiseResponse and use getData().getFilePath() right away. The check passes that path to Md5Util.encode to build a cache key. The download hands it to OkHttpClientManager's downloadAsyn. A null path probably makes encode throw, and it would send a download request with no URL. I'll guard the path in each method. The check returns false, because there is no picture to show, so no valid cached picture exists. The download returns early, because there is nothing to fetch.

I'm not adding a null check on getData() or on the cached object itself. Those cases need a separate look, along with whoever calls the check and treats false as a reason to download. A test should cache a response with a null file path and confirm that neither method throws, that the check returns false, and that no download starts.